Balance lookups for addresses holding large amounts come back wrong or fail. The balance, unconfirmed balance, total received and total sent counts can exceed the 32-bit int range. The wallet should show these four counts correctly for any size.

Right now BalanceFetchTask parses the response body into a JSONObject. It reads "balance", "unconfirmed_balance", "total_received" and "total_sent" with getInt and boxes each one with Integer.valueOf into a BalanceResult. These amounts are probably in the smallest coin unit, so an address with a large history can easily pass Integer.MAX_VALUE. getInt then does not give a usable value, and the user sees a wrong number or a null result. The fix is to read each field with getLong and box with Long.valueOf. I'll also update the comment, which says the counts are read as ints. A parse failure still hits the JSONException catch and gives the all-null result, as before.

Another option is to keep int here and scale the values down. That loses precision, so I'm not doing it. Widening to long is also cleaner than switching to double or BigInteger. This means BalanceResult's constructor and fields have to take Long. Every consumer of those fields, such as display formatting or arithmetic, probably needs a look for int assumptions too. A test should feed a body with values above the int range and check that all four come back exact. It should also check that malformed JSON still gives the all-null result.